The SVG transform attribute parser mishandles valid input. A list whose terms are separated by commas, such as "translate(10,0),scale(2)", goes wrong. A one-argument scale like "scale(2)" fails instead of scaling both axes evenly. A term missing its closing parenthesis should be rejected cleanly instead of breaking tokenization. Real SVG files use all of these forms.

Right now the tokenizer loop takes `value.indexOf(')')`, cuts the term up to and including that point, and trims what is left. If a comma follows the parenthesis, it stays at the front of the next token, and that token then fails to match any transform prefix. If there is no ')', `p` is -1, so the cut takes an empty substring and the remainder is the whole string again. The loop never advances. To fix this I strip a leading run of white space and commas with a regex. For a missing ')', I take the rest of the string as one token so that createTransform rejects it. That keeps the error reporting where it already lives, and I don't have to add a second one in the tokenizer.

For scale, the code always reads index 1. The SVG spec says a missing y defaults to x, so when `supportedValues.size() == 1` I use the single value for both axes. Tests should cover comma-separated terms, comma plus space, "scale(2)" producing a uniform scale, and an unclosed term that errors out rather than hanging.